The factory for AppBlockViewContainerMapper has no way to be given its providers. Its provider fields are never assigned, so get() builds the mapper from null providers and fails. Callers need to pass the four dependency providers when creating the factory.

The factory keeps private Provider fields, including statusBannerMapperProvider and transitionBandA11yModelProvider, and get() reads them to build an AppBlockViewContainerMapper. Probably appContainersManagerProvider and navigationBarBackA11yModelProvider are declared just above as well. Nothing ever sets these fields. With only the implicit no-argument constructor, they stay null, and get() hits a null provider as soon as it runs. The fix is a public constructor that takes the four providers and assigns each to its matching field. A static create method or setters would also work, but a constructor is the smallest change and keeps the factory unusable without its dependencies.

Parameter order matters. The comment in get() says the order follows the mapper's constructor: status banner mapper, decorator, back-navigation model, and so on. I order the parameters as status banner, app containers manager, back-navigation model, then transition band. Whether the app containers manager is the "decorator" that comment means still needs a look. Call sites that build this factory need checking too. A test should build the factory with stub providers and confirm get() passes each one's value into the right mapper slot.